The volume settings screen declares its state as a ColorPickerState, a name that has nothing to do with a list of audio volume items. The same misleading type shows up in other screens. List-shaped UI state should be typed as an immutable list of its actual element type, so the code says what it holds.

Right now VolumeSettingsContent takes uiState as a ColorPickerState, imported from rf, even though its onVolumeChanged and onPlayClick callbacks work on AudioVolumeItemState and the screen renders volume items. The name hides what the parameter is, and ColorPickerState appears across several packages (rf, state, app.color, app.collections), sometimes generic and sometimes not. That makes each use hard to read. I'll retype the parameter as ImmutableList<AudioVolumeItemState> from kotlinx.collections.immutable. This keeps the stable immutable-list guarantee that Compose relies on for skipping recomposition. A plain List would lose that guarantee.

The rest has to change with it. StateFlowWrapper in app.flow6 has to expose StateFlow<ImmutableList<AudioVolumeItemState>>, or whatever collects it won't type-check against this composable. The other holders (TempState, VipScreenState, StorePageItem, MainScreenUiState) and the unchecked cast in MainScreenViewModel should move to ImmutableList as well. The view model that builds the volume list probably needs a look too, to make sure it produces an ImmutableList. A Compose preview or UI test should pin down that the list still renders each item and passes the right one to onPlayClick and onVolumeChanged.